Filters in app.worker are still typed against the old FileSelector interface, while the rest of the filtering code is moving to the composite filter abstraction. DefaultFileFilter, the reject-everything filter, and its shared instance should be usable wherever a composite filter is expected, consistent with AbstractFileFilter.

DefaultFileFilter implements FileSelector, and its static final instance field is declared as a FileSelector. Both accept overloads return false, so its behaviour is trivial. The only problem is its type. AbstractFileFilter is being switched to implement CompositeFileFilter, so DefaultFileFilter is now the outlier. Code that combines filters through the composite type cannot take this one, or it needs a cast. I will change both the implements clause and the declared type of instance to CompositeFileFilter, and update the Javadoc to match. Widening only the class would still leave callers of instance holding the old type.

I assume CompositeFileFilter declares the same two accept overloads. If it adds abstract methods, this class will not compile until it implements them, so I need to check that. I also still need to look at callers that read DefaultFileFilter.instance into a FileSelector variable. They will break unless CompositeFileFilter extends FileSelector. A test should check that instance is a CompositeFileFilter and that both accept overloads still return false.